Request and reply type codes are written as bare numbers all over the Xgt classes, e.g. 3330 and 3585 in XgtGear. That makes the protocol hard to read and easy to mistype. Each code should read as a named protocol type, with the values and behaviour left exactly as they are.

In XgtGear the part-initial-info request sets `pakData.m_nType = 3330`. `onUpdateData` recognises the find reply by comparing `pHead.m_nType` against 3585. The same 3585 also appears in XgtMarketInfo, both when it sends the name-by-code request and in its dispatch switch. A reader has to know the protocol by heart to connect these. A typo in one copy would quietly break request/reply matching. `PublicClassVar` has named constants for these codes, such as `RT_WINCE_FIND`, `RT_AUTOPUSH` and `RT_ZIPDATA`. So I'll use `PublicClassVar.RT_PARTINITIALINFO_Simple` and `PublicClassVar.RT_WINCE_FIND` here rather than adding file-local constants that could drift.

The constants must keep the exact numeric values, 3330 and 3585. They also need to be compile-time constants, because XgtMarketInfo uses them as `case` labels. Negative codes like -32767 must stay negative. I still need to check that XgtGear imports `PublicClassVar`. A test should confirm each named constant equals the old literal, so the bytes on the wire and the reply dispatch are unchanged.